IntentUtils has a helper named getPath() that returns where the idiom database is extracted and opened. The name does not say which path it is, so callers in the module init, the Room holder and the tests are hard to read. Give it a name that says it is the idiom database location.

IntentUtils.getPath() returns the internal app data path plus "/db/idiom.db". IdiomModule.init uses it twice: once as extractPath, to check whether the asset folder exists, and once as dstPath, handed to AssetVerifier. IdiomDatabaseHolder passes the same string to Room.databaseBuilder, and AssetInstallTest reads and writes through it. A bare "getPath" on a class called IntentUtils says nothing about this, and the riddle database uses a separate helper, DbNameHelper.getDbName(), so the generic name invites confusion. I am renaming it to getIdiomDbPath and leaving the body exactly as it is. Keeping a deprecated getPath alias does not seem worth it for a static helper that has few callers.

Every call site has to move with the rename: both spots in IdiomModule.init, IdiomDatabaseHolder, and the two tests in AssetInstallTest. Any other caller probably needs a search before I finish. Behaviour does not change. The existing tests already check that the idiom.db asset ends up at this path and that Room opens it, so they pin the rename down without any new tests.